Several robustness problems in the debugger UI need fixing. First, exiting and choosing to save the project still exits when the save fails, which can lose the user's work. Second, opening the new-project wizard or the project settings dialog can hit a null dialog if the background thread building them has not finished yet. Third, a failed continue during step-over leaves its temporary breakpoint enabled. Fourth, an exception during step-into leaves the single-step state set and the UI never refreshed. Each of these leaves the application or the debugger in an inconsistent state.

The exit handler prompts to save and, on YES_OPTION, calls handleConfigSaveEvent and then breaks out to continue the exit, whatever the save returned. The comment there says so outright. A failed or cancelled save then leads straight to exit. Since handleConfigSaveEvent returns a boolean, the fix is to return early when it returns false, which matches how the cancel branch already returns. I want to keep EVENT_EXIT as the save trigger.

NPW and PSD are built on a daemon thread created in a local variable in the constructor. handleConfigNewEvent picks one of them by eventId and calls showDialog straight away, and the comment admits either may still be null. Making the dialogs eagerly synchronous would slow startup, which is presumably why the thread exists. So I'll promote the thread to a field and join it just before picking the dialog. Once construction is done, join returns immediately. If the join is interrupted, I restore the interrupt flag and return false rather than touch a possibly null dialog. The field has to be assigned before start, which it already is since the assignment happens where the local was declared. One thing still needs a look: if the construction thread itself throws, join returns normally and the dialog could still be null. I'm not addressing that here.

Step-over with a temporary breakpoint goes through create, enable, continue, then disable. If continueExec throws, the code logs and returns false, and the breakpoint stays enabled at the next address, where it would trap unexpectedly later. In that catch I'll try setBreakpointEnabledState(breakpoint, false) and log separately if that fails. The breakpoint variable is assigned by then because the earlier stages return on failure. The other failure cases stay as they are, skipping the later stages, and I'll update the comment to say that.

For step-into, the runnable catches DebuggerException and only logs. isSingleStep stays true and no UI update is posted, so later stop events are probably misread and the UI stays in its stepping state. In the catch I'll clear isSingleStep and post EVENT_DBG_STEP_INTO so the UI refreshes the same way it presumably does on success.

Tests should pin down the following. Exit with a save that returns false must not exit. Requesting a config-new event right after construction must use a non-null wizard, and an interrupted join must return false. A mocked continueExec failure must disable the temporary breakpoint. A step-into failure must reset isSingleStep and post the update event.